In the weather detail screen, the hourly forecast strip shows only one hour per screen width, so users must scroll a long way to see the coming hours. The strip should show several hours side by side in the window at once, making the near-term forecast readable at a glance.

The detail activity, WeatherActivityDetail, binds the hourly forecast into the RecyclerView hour_forecast. Each hour item currently fills the whole window width, so only the first hour is visible. The cause is probably the item layout's root width, match_parent in a horizontal list, or the layout manager setup. That still needs a look, since no production file changes here and the fix may already be in place. What I can pin down in this file is a regression test for the wanted behaviour. I would rather check what the user actually sees than assert on a layout parameter, because a width check could pass while the items still do not fit on screen.

The test reuses the existing setup: useOldWeatherServer, a stored Lisbon location via Utilities.putLoc, and the activity built through Robolectric. It waits with awaitUntil until the adapter is attached, then calls TouchKt.rowAt to force the first row to be laid out. It then asserts that children 0 through 3 exist and that each child's date view is seen in the window via TouchKt.isSeenInWindow. A null child counts as a failure, not a crash. The message "hour i" identifies which hour fell off screen. This needs assertTrue imported.